Text sizes set in layout XML on the cell view come out far too large, especially on high-density screens. A key or value size given in sp appears scaled roughly twice, though the built-in defaults of 15 and 14 look right. The key and value text should render at exactly the size declared in XML. Separately, setting a value can crash when the field's own content ends up shorter than the string passed in. That should not happen.

Right now the constructor reads attributes 7 and 8 with typedArray.getDimension. That returns pixels already scaled by density, but the result goes to the one-argument setTextSize, which treats the number as sp and scales it again. The defaults only look correct because 15 and 14 are raw numbers that happen to be read as sp. The fix is to keep everything in pixels. I'll convert the defaults from sp to px with TypedValue.applyDimension and display metrics, then call setTextSize with COMPLEX_UNIT_PX on tv_key, tv_value and et_value. I could switch to getDimensionPixelSize, but that rounds to an integer, and the default would still need converting. Staying with float px is simpler and keeps fractional sizes. The fix also has to honour the user's font scale, and both the sp defaults and attributes declared in sp do.

For the value setter, et_value.setSelection(value.length()) assumes the EditText holds exactly the string passed in. Input filters, such as a max-length limit, can shorten it, and then the index is out of range and setSelection throws. Taking the length from et_value.getText() puts the cursor at the real end. Tests should check that a 20sp attribute renders as 20sp rather than double-scaled, that the defaults are unchanged, and that setting a value longer than a length filter allows does not throw.